The install referrer handler is wired to in-house referrer types: its own client and listener interfaces and a raw bundle it reads string keys from. The home screen now holds the Play install referrer library's client, so the handler has to implement that library's state listener and read referrer details through its typed accessors. It also needs to use the logging helper's current API under its new location. Behaviour stays as it is: only a successful setup reads the referrer, placeholder "not set" referrers are skipped, and failures are logged.

Today InstallReferrerHandler implements ReferrerStateListener and, on response code 0, takes activity.referrerClient as a ReferrerClient. It pulls a BaseBundle from getReferrerDetails().bundle and reads the "install_referrer" and "install_version" keys by name. It skips a referrer containing "utm_source=(not%20set)&utm_medium=(not%20set)" and otherwise reports url and version to the watermark analytics event. Any exception goes through Logger2.forClass(...).logException. The activity's referrerClient field is probably now typed as the library's InstallReferrerClient, so the handler no longer matches it and has to move to InstallReferrerStateListener.

I will use the library's ReferrerDetails and its getInstallReferrer() and getInstallVersion() instead of reaching into a bundle with string keys. That keeps the analytics values the same while dropping key names the library already owns, and it removes the android.os.BaseBundle import. The existing getClass() calls stay as null checks, so a missing referrer or version still throws NullPointerException, and the catch still logs it. Response codes other than 0 still return without logging anything. The logger moves to the logging package, where the calls are forTag and log, so I switch to those; it is worth checking that forTag accepts AdTraceNames.INSTANCE in the same way forClass did.

Other pieces also need a look. Any other users of the old app.referrer types should be migrated or removed, and the library dependency must be on the build path. The activity should probably still end the client connection somewhere. A test should check that code 0 with a real referrer logs url and version in that order, that a "not set" referrer reports nothing, that a null referrer ends up in the logged-exception path, and that non-zero codes report nothing.